When two add-user-action requests overlap, the earlier request's result is delivered to the later caller's listener, and the earlier caller never hears back. Each request's onStart, success and error callbacks should reach the listener passed in with that request.

Right now addUserActionRestCalls stores the incoming listener in the userActionsListener field of a controller that, per the existing comment, is a singleton. The comment also says its listener is shared by all calls. The request is built with responseListener() and errorListener(), and those probably read that field when the response arrives. A second call made before the first response comes back overwrites the field, so the first response goes to the wrong listener. The cause is one mutable slot shared across concurrent in-flight calls.

Rather than adding a map keyed by request or queuing calls, I'll create a fresh AddUserActionController per call and set its userActionsListener. I'll build the request's response and error listeners from that instance, so each callback closes over its own listener and the singleton's field is no longer used for dispatch. I still need to check whether anything else reads the singleton's userActionsListener, or needs the constructor to have no side effects. The ordering stays as it is: onStart fires only after the request is built. A test should start two overlapping calls with distinct listeners, complete them out of order, and check that each listener gets exactly its own result.